The VIP list adapter and its neighbouring screens call the adapter library through unclear one-letter methods such as a(...), h(), e(position) and b(list). Nobody can tell at a glance what these do, and they are easy to misuse. The code should call the library's descriptive API instead: register clickable child views, get the RecyclerView, fetch an item, and replace the list. Behaviour must not change. The countdown, the welfare-row refresh and the nested item list should all work exactly as they do now. The goal is readability and a safer path for future maintenance.

Today VipAdapter's constructor registers item_receiver_tv as a child click target through a(new int[]{...}). The countdown's onTick looks up the bound holder through h().findViewHolderForAdapterPosition(position) and writes the formatted remaining time into item_receiver_tv. onFinish fetches the row with e(position), sets isReceived back to false, and calls notifyItemChanged only when h().isComputingLayout() is false. In convert, the nested itemAdapter gets its data through b(uiData.mVipItems). Every one of these calls targets BaseQuickAdapter, but the names carry no meaning. The fix is to use the descriptive equivalents: addChildClickViewIds, getRecyclerView, getItem and setList. I judge the mapping from the method shapes: a view-id array, a RecyclerView-returning call, an item at a position, and a list setter. Before relying on it I still need to confirm each signature against the adapter library the project depends on.

I am not adding local wrappers or caching the RecyclerView myself. A wrapper would keep two names for one thing. A cached field could go stale, while getRecyclerView stays tied to the adapter's attach state. The null check on vipBean and the isComputingLayout guard stay exactly as they are. onTick still skips rows that are not on screen, and convert refreshes those when they are bound again.

The same renaming runs through other places. VipFragment moves to getItem and names ImmersionBar and Single. MyConnectionFragment moves to setOnItemChildClickListener, setList and addData. PersonalLabelTypeFragment moves to getData, and IncomeAdapter renames its overrides and Glide calls, so all of them need to compile together. A test should pin down three things. Tapping item_receiver_tv still fires the fragment's child-click listener. The countdown text still updates on visible rows. When the timer finishes, the row returns to the receive state without an exception during layout.